Resolving the courier delivery details view model in DeliveryDetailsActions goes through helpers with unclear names: an aliased provider type, an opaque fallback factory object, a name lookup on ViewFinder, and a provider method called y. It should use the standard lifecycle library calls instead. The keying must stay the same, so the same owner still returns the same CourierDeliveryDetailsViewModel instance, and local or anonymous classes must still be rejected with the existing message.

For kind 0, DeliveryDetailsActions finds the view tree's ViewModelStoreOwner. If the owner has defaults, it takes the owner's default factory and creation extras. If not, it falls back to r0.a_2.a. It then builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name, which it gets from ViewFinder.getCanonicalName. Finally it calls provider.y(modelClass, key). These names say nothing about what they do, and they tie this file to a ViewFinder helper that has no place in view model lookup. I'll use ViewModelProvider.NewInstanceFactory() as the no-defaults fallback. I'll take the key from modelClass.qualifiedName, which is null for local and anonymous classes, so the elvis throw with the same message still applies. The lookup becomes provider.get(key, modelClass.java). That puts the key first and passes a Java Class, matching ViewModelProvider's own signature, instead of the old argument order with a KClass. The db.h_2 import becomes an alias of androidx.lifecycle.ViewModelProvider, so any remaining h_2 references in the file probably still compile, but I should check them.

Things to verify: that qualifiedName gives the same string getCanonicalName did for this top-level class, so existing keys still match, and that the store's instance cache is unaffected. A test should check that two lookups against the same owner return the same instance, that an owner without defaults still builds the view model through the fallback factory, and that the result casts cleanly to CourierDeliveryDetailsViewModel.